The ad response parsing code is hard to follow because of misleading names. The shared static on AppInfo that holds the server-issued session id is called cachedString. In AdContents, one local called adStatus is reused for the "tasks" and "adcontents" sections. The constructor also sets interval to 5 again, though the field already starts at 5. Names should say what values are, and the redundant line should go, with parsing behaviour unchanged.

Today AdContents reads the top-level adContent object. If AppInfo.cachedString is empty, it stores the "sessionid" value there. BaseRequest then sends that same static as the "sessionid" parameter. The name hides the fact that this is the session id, so anyone reading either file has to trace it back. I'm renaming the public static to sessionId in AppInfo. That means updating every reader and writer: the assignment and the isEmpty check here, and the appendParam call in BaseRequest. Any other users in the project still need a search, because a missed one won't compile.

In parseContents, the local adStatus holds neither a status nor one fixed thing. It first holds the "tasks" object and is then reassigned to the "adcontents" object. I'll call it section, since it is a generic holder for whichever JSON section is being read. Splitting it into two locals would also work, but one neutral name keeps the structure as it is. The clamp that raises an interval below 5 up to 5 stays exactly the same. The constructor's assignment of 5 duplicates the field initializer, so I'll remove it and keep the initializer.

None of this should change behaviour. A test should check three things. A response with a sessionid fills AppInfo.sessionId only when it was empty. A later request carries that value. An interval below 5, or a missing one, parses to 5, and a larger one is kept.